The image dialog's confirm and cancel controls are buttons, but the dialog code reaches them through fields called `messageText` and `titleText`, on a binding with a generic base-dialog name. Anyone reading `ImageDialog` would think tapping the message text confirms and tapping the title cancels. The names should match the actual OK and cancel buttons, and the binding type should clearly belong to this image-dialog layout. The dialog must behave exactly as it does today.

Right now `ImageDialog` is built on `BindingDialog<BaseDialogBinding>`. It wires press feedback to `messageText`, `titleText` and `icExit`. In `onClick`, `messageText` calls `onConfirm` then dismisses, `titleText` calls `onCancel` then dismisses, and `icExit` closes without calling either. The generated binding shows the real mapping: `titleText` gets the cancel button at slot 3 and `messageText` gets the OK button at slot 4. The behaviour is correct, but the names are wrong. Even the comment in `initViews` says the dialog closes "through messageText, titleText".

I want the binding's names to describe the view it binds. I'll rename the abstract base to `DialogViewImgBaseBinding` and the concrete class to `DialogViewImgBinding`. The two `TextView` fields become `btnDialogCancelDelete` and `btnDialogOkDelete`, which is probably what the layout ids are. I could just fix the comments and leave the generic names, but the word "Base" suggests other dialogs share this binding, and `titleText` is used on other bindings with unrelated meanings. Renaming is the clearer fix.

The risky part is the positional constructor. Cancel has to stay first (slot 3) and OK second (slot 4), or confirm and cancel silently swap. Every caller that uses the old field names has to move to the new ones, including the screenshot test and probably other screens that use `titleText`-style fields on their own bindings. The test should pin down that tapping the OK button leads to the share chooser through `onConfirm`, and that tapping cancel leads to the `ACTION_VIEW` intent through `onCancel`.